ReviewTripBaseActivity and the other Hilt activity bases implement an interface with the unclear name hd.c_2 and expose their component through a method called p(). That hides what they actually are. They should implement Hilt's standard component-manager contract under its real method name, so the injection code reads clearly and matches Hilt's own conventions.

Today ReviewTripBaseActivity implements hd.c_2. Its overriding p() returns getComponentManager().generatedComponent(), and inject() casts the result of p() to ReviewTripActivityInjector before calling inject on this. The base is doing exactly what Hilt's GeneratedComponentManager<Object> does: one method that hands back the lazily built component. The names just don't say so. I'm switching the implements clause to dagger.hilt.internal.GeneratedComponentManager<Object> and renaming p() to generatedComponent(), keeping it final and @Override. Keeping a p() alias that forwards to the new method would only preserve the unclear name, so I'm not doing that. The injected flag and the early return stay as they are.

The same rename has to happen in every sibling base (AppIcon, Hosts, AppLink, Ticket, CancelTripPenalty, LoginProxy, Trip and others) in the same change. I still need to check whether anything else calls p() or casts to hd.c_2, for example Hilt entry-point lookups. The build is the main test. A good runtime check is that opening ReviewTripActivity still gets its fields injected exactly once.